When a document line refers to an article code that the article lookup cannot find, pricing the line throws a null pointer exception instead of producing an amount. This happens whether the price is looked up from the tariff or taken as given. A missing article should not abort the whole document. The line should still be priced, treating the article as having no parent and a unit value of 0.

In the branch where no cached element (TEL) is available, the code calls cTicket.GetArticuloByCodigo(linea.getCodigoArticulo()) and immediately dereferences the result. It reads PerteneceA and UnidadValor for GetImporteArticulo, and UnidadValor alone for cCacheTaxes.getPriceWithTaxes in the given-price path. The existing comment admits that a null result would throw. If the article isn't in the table, or the lookup fails in a way that returns null, the whole document processing crashes on that line.

I'll guard both call sites inline. When valoresArticulo is null, I pass null for PerteneceA and Double.valueOf(0) for UnidadValor. I use a boxed Double because getAsDouble returns Double, so both sides of the conditional keep the same type. I'm not adding an early return or skipping the line, because the line should still get an amount. I'm also not changing GetArticuloByCodigo itself, since other callers may rely on it returning null. I still need to check that GetImporteArticulo accepts a null pertenecea and that a zero unit value doesn't cause a division or a misleading amount. Probably a zero unit value means "no special unit handling", but I'll verify it. Note that even when the lookup succeeds, getAsDouble can return null if the column is missing. That case is unchanged here. I'll update the comment to describe the fallback.

Tests should cover an unknown article code in both the tariff-price path and the given-price path. Each should check that no exception is thrown and that the amount comes from PerteneceA null and UnidadValor 0. A known-article case should confirm the results are unchanged.